The follow-puck camera path still builds its padding and transition settings from the unclear types B3.c_2 and B3.a_2. Their names say nothing about their purpose. They should be readable viewport option types, so the camera action is understandable and easy to maintain.

Today FollowPuckCoroutine checks whether mode is positive. If it is, it wraps all-zero EdgeInsets in a B3.c_2 and creates an empty B3.a_2. It passes both to FollowPuckAction and offers that action on the camera state's conflatedChannel. FollowPuckAction reads the padding through the field options.a. Nothing in those names says that one is the follow-puck viewport state options and the other is the default viewport transition options. I am moving both to FollowPuckViewportStateOptions and DefaultViewportTransitionOptions in a viewport package. I am not adding comments around the old names, because the type names themselves should carry the meaning.

Behaviour must stay the same. The condition is still mode > 0, the padding is still all zeros, the transition is still built with no arguments, and it goes to the same channel. FollowPuckAction's constructor signature changes, and its padding access becomes options.padding. Any other callers of B3.c_2 or B3.a_2 probably need the same update, and I should still check for them. A test should confirm that a positive mode queues one FollowPuckAction with zero padding, and that zero or negative modes queue nothing.